Command types throughout the command classes are written as bare numbers: 1 for add, 2 for modify, 3 for remove. They appear when diffing relations, counting rows, rendering text and HTML, and building SQL. A reader has to remember what each number means, and a typo would go unnoticed. I want every use to refer to these types by their command names, with behaviour staying exactly the same.

Today Act tags copied relations with setType(1) or setType(3) when building a delta. countRows switches on 1, 2 and 3 to pick countRowsBefore, countRows or countRowsAfter. toString prints "Command: ADD", "MODIFY" or "REMOVE" for those values. The HTML rendering forces each relation to 3 when the Act's own type is 3. EPressDocument, Model, LawPractice, InternationalLawPractice and SqlListTransformer repeat the same pattern. Nothing is broken, but the meaning lives only in comments and printed strings. I will use the ADD, MODIFY and REMOVE constants on Command everywhere. Subclasses of Command such as Act can use them unqualified, and SqlListTransformer, which is not a subclass, uses Command.ADD and the others. I am not adding a separate enum. getType and setType work with ints, and a switch needs compile-time int constants, so static final ints of 1, 2 and 3 keep every call site and any stored type values unchanged.

The edge cases stay as they are. Types outside the three values are still skipped in the counts and print no command line. SqlListTransformer's case 0 still falls through into the ADD branch. The type-3 propagation in the HTML rendering keeps its current behaviour. The remaining unshown files that use the literals probably need the same swap, and I should search for any leftover setType or case with bare numbers. A test should pin down that ADD, MODIFY and REMOVE equal 1, 2 and 3. It should also check that a diffed Act still yields relations of those types and the same row counts.